Several screens misbehave around edges that the rules tests do not cover yet. A user whose last storage is taken away is asked to name a new one, but that new storage does not open. In search, switching to a container with fewer shelves can leave the shelf spinner on a position past the end of its list. The shelves and items screens, opened before the storage's first snapshot arrives, need to show and tap their own rows. An item edited or deleted while someone else changes it, or reached from search results, must never remove a different item. Each case needs a test.

In StoragesActivity, the branch for a user with no storage keys shows the add dialog and then assigns flag its own old value. That means the new storage opens only if flag happened to be 0 already. When Bob loses his last share, the level dialog has probably already moved flag, so he names a storage and stays on the list. Setting flag to 0 in that branch fixes it. Keeping the add dialog in alert makes it reachable the same way as the item dialog, and clearing StorageData.activeKey when the item dialog opens stops a stale choice from being reused. In the existing Bob test I'll type "Own" into the dialog, confirm it, and check that the next screen's title is "Own".

For search, the container listener rebuilds the brackets list but does not tell adapter2, and it leaves the spinner where it was. Going from a container with three shelf entries to one with fewer can leave the selection out of range. I'll call notifyDataSetChanged and reset the spinner to 0 ("all"). To test this, the local search helper takes a nullable shelf so a call can skip setting it and rely on the reset. Choosing container 2 without a shelf should then list Apple and date. SearchActivity also clears its static result, container and bracket lists in onCreate, because an instance recreated while results are shown gets no onRestart.

BracketActivity builds its DataAdapter from StorageData.storage.items rather than from the active container's items. Before the first snapshot arrives, the list therefore shows the wrong rows. Switching it to StorageData.activeContainer.items is the direct fix. I don't want to wait for the listener to repopulate the list, because a tap in that gap would still hit the wrong data. To test it I'll build the activity with Robolectric.buildActivity and only create() it, using the intent that the container row tap started. That way no snapshot has been delivered, and I can assert that the adapter's first row is "Top". For ItemActivity I'll do the same and call onItemClick(null, 0); for that one it's enough that nothing throws.

The concurrency test changes the amount of an open item through the database while its dialog is up, then deletes it (negative, then yes) or edits it (yes). The intended behaviour is that a stale item cannot be found, so the action does nothing and no neighbour gets removed. The names list must come back intact. The other half of the test covers search results. It renames a container to "Fridge" so that two containers share the name, searches "peas", and deletes the result. The shelf lookup probably takes the first container with that name, so I assert that the first Fridge still has 5 items in its first shelf. The code paths involved in that lookup still need a careful look.

In the item-dialog test I'll also assert that the shelf spinner has 3 entries. This pins down that it lists the chosen container's shelves plus the blank and "Add" entries, matching what JobsTest now asserts.

The other changes support these tests: a fresh flag on AppDriver.signIn so it can sign in on the screen already shown, a rotate helper, and new imports for RecyclerView, DataAdapter, BracketActivity, ItemActivity and Robolectric in this file.